The events list fragment for a Pokémon does not compile against the current libraries and shared listener interface. The data-binding setup uses an internal-style `bind` call that takes a null component and a layout id. The list's layout manager is built without a context. The click callback still uses the old event-specific name, which the shared item listener no longer declares. Bring the fragment in line so it builds again, while tapping an event still opens the same details screen as before.

Right now the fragment binds its view by calling the static `ViewDataBinding.bind(null, view, R.layout.fragment_pokemon_events_layout)` and casting the result to `DrabeTraBaseBinding`. It builds a `LinearLayoutManager` from only an orientation and a reverse flag, with no context. It overrides `onEventClick` from `ExtendedItemListener`. The sibling location, favorites and news fragments are being moved the same way: `DataBindingUtil.bind(view)`, a context-taking `LinearLayoutManager`, and in the location fragment an `onItemSelected`/`onItemToggled` pair. So the listener contract has probably been generalised, and this fragment must follow it or it stops compiling.

I'll replace the binding call with `DataBindingUtil.bind(view)`. That resolves the binding from the view's tag, so the explicit layout id and the cast go away. I'll pass `requireContext()` into the `LinearLayoutManager` while keeping orientation 1 and no reversal. I'll rename `onEventClick` to `onItemSelected` and leave the body as it is. The NavController destination check and the navigation with the `generationId` bundle keep the same behaviour. The interface now also needs `onItemToggled(int, boolean)`. The events list has no like or caught toggle, so an empty body is right, and it's better than a throwing stub because the adapter might still call it. The leftover bare `requireContext()` call stays; it is harmless.

I still need to check that `DrabeTraAdapter` calls `onItemSelected` rather than the old name. If it still calls the old one, taps would silently do nothing. A test should inflate the fragment, check that the recycler view gets a vertical layout manager with its adapter, and check that selecting an item navigates to the same destination with the expected bundle.